The horoscope list fragment, like several other fragments in the app, imports classes under aliases that do not match what they are. HoroscopeAdapter is imported as ArticleListAdapter, AccountCallback as CompletionHandler, IssueLibraryStatusMatcher as HoroscopeListHandler, and so on. Readers see names that point at the wrong concept, and searching for a class misses these usages. The aim is for each of these fragments to refer to every type by its real name. Behaviour must stay exactly the same, so the cleanup is safe to review and carries no runtime risk.

Right now HoroscopeFragment imports six types through `as` aliases. HoroscopeAdapter becomes ArticleListAdapter and RecyclerBindingBase becomes RecyclerBaseBinding. HoroscopeViewModelSupplier becomes HoroscopeViewModelInitializer. AccountCallback becomes CompletionHandler, IssueLibraryStatusMatcher becomes HoroscopeListHandler, and HoroscopeCallback becomes ResultHandler. The body uses only the aliases. So the footer adapter looks like an article adapter, and the interpretations fetch appears to get a "list handler" when it really gets an IssueLibraryStatusMatcher wrapping a HoroscopeListSorter. Several aliases mislead rather than just shorten. The worst is CompletionHandler, which hides AccountCallback, and it is used to fill `collectionBindCallback`.

The fix is to drop every `as` clause and use the real names at each use site. Those sites are the lazy view model delegate, the `binding` property type, `footerAdapter`, the `fetchHoroscopeInterpretations` call, and the two callback constructions with argument 1. I considered choosing clearer aliases instead. That would keep an extra layer of names to maintain, and a search for the class would still miss it. Plain names have no such cost, as long as nothing in the file collides. I need to check that no two imports share a simple name once the aliases are gone. The other imports are all distinct classes, for example MagazineGridDecoration and HoroscopeListController, so I expect no clash. The Kotlin compiler will report one if I'm wrong.

Edge cases are few, because an import alias only changes the name used in source and the types resolve to the same classes. I have to rename every use, including any in parts of the file I'm not touching. If I miss one, the file fails to compile instead of behaving differently, which is the outcome I want. The variable names `adapterChangeCallback` and `collectionBindCallback` stay as they are. They describe roles, not types, and the controller properties they are assigned to keep their names.

The same pattern appears elsewhere, so I'll fix the other fragments in the same pass. HoroscopeDetailFragment has many aliases, including extension imports such as `appendQueryParams` aliased as `appendQueryParameters` and `PaddingItemDecoration` as `SpacingItemDecoration`. VerifySmsCodeFragment, BookmarksFragment, RemoteSalesAgreementDialogFragment, ArticlesFragment and InterviewsFragment each alias their view model. In those files the change has to reach the `ViewModelProvider(...)[X::class.java]` lookups too, not just the property types. Doing them together keeps the codebase consistent.

No new unit test is needed, because nothing observable changes. The verification is that the module compiles and the existing tests still pass. If there are instrumentation or screenshot tests for the horoscope list, they should show the footer still disabled by default and interpretations still loading through the sorter with index 0.